The sound settings screen's binding is out of step with its view model. It still reads and calls members by old names, such as getMdMin, getSpeakerProgress, setMdProgress, onMdSupportClick, onLiveClick and the flag field. The view model now exposes the microphone, speaker, picture, video and live voice settings and the busy state under different names. Because of this, the screen cannot be built or wired up. The binding should again read the ranges and current values, follow the busy state, and pass slider moves and toggle taps to the view model. The screen's visible behaviour should stay exactly as it is.

The binding's executeBindings reads several values from the view model whenever their dirty bits are set. These are the microphone min, max and progress, the speaker min, max and progress, three booleans for the picture, record and live switches, and an observable busy field. The busy field is registered again so that a replaced field is still followed. A null model or a null flag counts as false, which keeps the controls enabled. Two seek-bar callbacks take the bar position, subtract the relevant minimum, and pass the result to a setter. Three click callbacks each call a handler on the model. Every callback first checks that the model is non-null, and the seek callbacks also check the callback argument.

The problem is that all of these calls use names the view model probably no longer carries. It now seems to describe the settings as microphone voice and speaker voice, each with a min, max and value. It exposes switches that read as picture-voice, video-voice and live-voice on. It calls the busy field loading. The slider entry points become adjust operations and the click handlers become toggles. The neighbouring bindings for fan, storage, language, about and open-API are moving the same way, renaming busy or selected to loading and handler names to action names. So the fix is to point this binding at getMicVoiceMin and getMicVoiceMax, getMicVoiceValue, getSpeakerVoiceMin and getSpeakerVoiceMax, getSpeakerVoiceValue, isPictureVoiceOn, isVideoVoiceOn and isLiveVoiceOn, the loading field, adjustSpeakerVoice and adjustMicVoice, and the three toggle methods.

I could rename the view model back or add forwarding methods with the old names. I would rather not. Other screens are converging on the new vocabulary, and aliases would leave two names for each operation. The binding is the consumer, so it should follow the model.

I want the change to stay narrow. The dirty-flag masks are unchanged: 0x8e1, 0x80d, 0x81d, 0x861, 0x901, 0xa01, 0x803, 0x8c1, 0x819 and 0xc01. Each one still gates the same value, and the comment noting that 0x81d is 0x80d combined with 0x819 still holds. The local variable names such as viewModelMdMin, viewModelMdRecord and live also stay. They only hold values, and renaming them adds churn without changing behaviour. The null handling also stays. A missing model skips each read, a null callback argument skips the seek dispatch, and a null loading value still unboxes to false.

A few points need care. The speaker callback must subtract getSpeakerVoiceMin and the microphone callback must subtract getMicVoiceMin. Swapping them would silently shift one slider. The adjust methods must take the same offset value the old setters took, meaning position minus minimum, and not the raw position. I still need to check that meaning against the view model. Loading must be the same kind of observable field as flag, so that updateRegistration and get() still work. I also need to find every other reference to the old names, such as layout expressions, the activity and any tests, and update them together.

A test should set a view model on this binding and check the following. The microphone and speaker ranges and positions come from the new getters. The three switches reflect isPictureVoiceOn, isVideoVoiceOn and isLiveVoiceOn. Setting loading to true disables the controls, and a null value leaves them enabled. Moving each bar calls the matching adjust method with position minus that bar's minimum. Each switch tap calls its own toggle exactly once. With no view model set, taps and seeks should do nothing and should not throw.